Sending a voucher over WhatsApp builds a throwaway request object, sets one field on it, and then only reads that field back to pass to the reseller action call. This indirection is pointless. The send path should pass the voucher id directly, and sending should behave exactly as it does today.

In sendVoucherRequest, once the outlet id is checked, the code creates a SendWaVoucherRequest, sets its voucherId to voucher.id, and then passes request.voucherId as the "voucherId" pair to container.appRepository.rslAksi("kirim-wa", outlet, ...). The object never goes to the network. It only holds one value for a single line, and its import exists only for that. Passing voucher.id straight into the pair sends the same key and value with less noise. The comment still names SendWaVoucherRequest so that anyone changing the key knows which request field it must match.

I could instead switch rslAksi to take the typed request. That would touch the repository's signature and other callers, which is more than this cleanup needs. The Success branch and the ok == false handling stay untouched. A test should check that rslAksi receives "kirim-wa", the outlet id, and "voucherId" mapped to voucher.id, and that it is not called when outletId is null.